The composable renderer class fetches the same framework objects through companion getters every time it emits a layout node or checks a remembered slot: the node constructor, the four node setters, and the composer's "empty slot" sentinel. The call sites are long, repetitive and unlike the surrounding code, which already refers to these values directly. I want this class to use the shared direct references for the node constructor, the setters and the empty sentinel. Emitted nodes, setter order and remembered-lambda caching must behave exactly as they do now.

Every node block in this renderer follows one pattern. It calls startReusableNode. If the composer is inserting, it calls createNode with ComposeUiNode.Companion.getConstructor(); otherwise it calls useNode. It then applies setters in a fixed order: measure policy, resolved composition locals, composite key hash, a reconcile step using getApplyOnDeactivatedNodeAssertion, and finally the materialized modifier. Separately, the remember-style blocks compare composer.rememberedValue() against Composer.Companion.getEmpty(). When the slot is empty, or when changed/changedInstance reports new inputs, they build a fresh callback (ConnectorCallback, ShowErrorHolder, CallbackAdapter, ActionSheetHolder, ChipSelectAction, a BoundSetterReference) and store it with updateRememberedValue.

The problem is indirection, not behaviour. Each of these values is reached through a companion getter on every pass and at every site, so the class is noisy and reads differently from the code around it. The plan is to swap each lookup for a direct reference. The constructor becomes LayoutNodes.factory. The setters become LayoutConstants.setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier, applied through NodeUpdater.set. The empty sentinel becomes ComposerEmpty.EMPTY. I am mapping getSetResolvedCompositionLocals onto setCompositionLocalMap. Before relying on that, I need to confirm they are the same setter, because applying the wrong locals setter would quietly break CompositionLocal propagation into child nodes.

I am deliberately leaving the reconcile line as it is. It keeps ComposeNodeSetter.reconcile with getApplyOnDeactivatedNodeAssertion, and the ComposeUiNode.Companion.getClass() calls stay too. Keeping the change to the five calls that have direct equivalents keeps it mechanical and easy to review. I am also not reordering anything. The comment in the first block says every node block repeats the order policy, locals, key hash, modifier, and that order is kept as is.

The riskiest edge case is the sentinel. The remember blocks use reference equality. If ComposerEmpty.EMPTY is not the very object the composer returns for an unfilled slot, the first-composition branch never fires when inputs are unchanged. The raw sentinel would then flow onward as the click or select callback, and casts would fail or handlers would do nothing. I must verify it is identical to what Composer.Companion.getEmpty() returns, not merely equal. One block, around the onHealthClick handler, compares against a local named empty. That local is defined outside the lines I am editing, so it still needs a look to confirm it refers to the same sentinel.

The nested node blocks deeper in the class, such as the column, box and row layouts, use the same setter sequence, so they get the same substitution. I still need to check that their createNode calls are updated consistently. Other files in the project are going through a similar cleanup with their own helper names. I will not assume those names match the ones used here. Each file has to compile against whatever it references. I will grep this class for any remaining getConstructor, getSetModifier or getEmpty calls so nothing is left half-converted.

A test should compose the screens this renderer drives and then force a recomposition with unchanged inputs. It should assert three things. Nodes are reused rather than recreated. The remembered callbacks (onSelect, onClick, onEvent, onToggle, cachedAction) are the same instances across passes. Each callback is rebuilt when its tracked input changes, for example onConnectorSelect, connector, onShown or debugSettings. It should also check that modifiers and CompositionLocal values reach the emitted layout nodes, so any mix-up between the locals setters shows up.